The shared flow collector in io.livekit.android.room has the opaque name m0, which tells readers nothing about what it does. Many screens and loaders collect API responses through it. It should get a descriptive name so call sites read clearly, with behavior unchanged.

CareerLevelFilterListHelper fetches career levels through repository.safeApiCall and collects the flow with m0(dispatcher, 6). The caseIndex picks which collection site's handling runs, and the owner, here a CallbackDispatcher, is the object that site acts on. The class name m0 hides this. Every caller has to go looking for the declaration to see that it is a multi-site FlowCollector. I am renaming the class to ScreenFlowCollectors and leaving its constructor shape (owner, caseIndex) and the case numbers alone, so behavior does not change.

The rename has to land everywhere at once or the build breaks. That covers the class declaration, which appears twice including the pending copy, the imports in this helper and in the job list, AI interview and LiveKit files, the fully qualified uses in JobDetailsLoader, EditCvFetchCoroutinePending and ViewModelCoroutine, EmitContinuation's field type, and the KDoc reference in RoomStateLambda. The package stays io.livekit.android.room. A compile plus a check that career levels still reach the callback should be enough.